A gift sent from a private chat's gift panel does reach the receiver as a custom message, but nothing makes sure it shows up as a readable gift card in either chat. Today the H2 gift test only checks that a message containing type 1019 exists in the receiver's IM history, so a gift can "arrive" while both conversations show a blank or wrong row. The sender, after reopening the chat, should see "送出了礼物 跑车x1", and the receiver should see "收到了礼物 跑车x1". The test should hold the app to that.

Right now the H2 part of GiftPanelTest picks a gift, checks that the diamond price is spent, and waits until an SVGAImageView in flChatContainer is animating. It then only polls imHistory(receiver) for a custom element whose data contains "\"type\":1019". That shows the server pushed something. It says nothing about how the chat list draws it. The gift card rendering in the private chat adapter probably needs a look too, and other files are changing along with this one. The test should check what a user actually sees: a title and content on a gift row, worded from each side's point of view.

I'll assert on the rendered row rather than on the payload. I'll add a helper, giftCard, that takes a ChatUserFragment. It grabs recyclerChat and casts its adapter to TIMChatProviderAdapter. It waits until adapter.data holds a message whose custom data mentions 跑车. Then it reads tvChatGiftTitle and tvChatGiftContent from the matching view holder. I could have stuck to the payload and parsed fields out of the JSON, but that repeats the adapter's logic instead of testing it.

One edge case is the view holder. On a test device the RecyclerView may not have laid out the row yet, or it may sit off-screen. So I force a measure and layout at 1080 by 6000 before calling findViewHolderForAdapterPosition. Another is the adapter position. It has to add adapter.headerLayoutCount to the data index, or it lands on the wrong row when headers exist. If either TextView is missing, the safe-call text becomes "null". The string compare then fails with a clear message, not a crash.

For the sender, I reopen the chat with openPrivateChat(receiver), so the card comes from a fresh load and not a leftover local view. For the receiver, I sign in as 13900400701 and call enterMain. I need to confirm that is the receiver's phone in this test's setup. Then I open the chat with the sender. The asserts pin the exact strings "送出了礼物 跑车x1" and "收到了礼物 跑车x1". The direction-specific verb and the "x1" count are part of what the card must show. I'll also update the class doc so H2 says the gift shows as a gift card in both chats, and add the View, ChatUserFragment and TIMChatProviderAdapter imports.